The `DIRECTORY` fixture in `StateMessagesTest` does not describe a directory: its `FileStatus` carries `false` in the boolean that probably marks an entry as a directory. The round-trip tests should exercise real directory metadata, so that a directory's status surviving serialization is actually checked.

Today `DIRECTORY` is a `Metadata` with no file part and a `FileStatus` for "/a", with link target "/link", owner root/staff and mode "rwxr-xr-x". The third argument is `false`. I read that boolean as the directory flag, which fits the constant's name and the `rwx` mode. So the fixture contradicts itself. The round-trip test would still pass, because `false` survives serialization as easily as `true`. But nothing then checks that a directory status is encoded correctly, and a reader of the test is misled about what the fixture is.

I am setting the flag to `true` rather than renaming the constant, because a directory fixture is plainly what the test wants. The file fixture already has a `true` somewhere among its flags, but its meaning there is unclear, so I'm not relying on it. I leave the other fields alone. I still need to check that no assertion in the test hardcodes the old `false`. The test should pin down that a `FileStatus` with the flag set to `true` comes back equal after the round trip.